This code starts coroutines through a small helper package with unclear names. It is hard to tell from a call site which scope and dispatcher a launch actually gets. Loading older chat messages and re-querying purchases after an "item already owned" billing response should be launched with the standard kotlinx.coroutines API. That puts scope and dispatcher in plain view, and the behaviour should stay as it is now.

In this file, CoroutineLauncher.launch runs in two places, both with scope = CoroutineScopes.global(). The older-messages load computes firstMessageId from fragment.messages.size, passes no dispatcher, and launches fragment.loadOlderMessages(firstMessageId). The ITEM_ALREADY_OWNED branch first posts StatusEvent(3, billingResult). It then launches repo.queryPurchasesAgain() with AppDispatchers.io. The wrapper adds nothing a reader can see except indirection. So I'll call GlobalScope.launch directly, passing Dispatchers.IO where the old call passed the io dispatcher and nothing where it passed none. I'm not renaming the helpers, because that would keep a layer every reader still has to look through.

Some assumptions need checking. I'm assuming CoroutineScopes.global() really is GlobalScope, which is probably true but needs a look. When no dispatcher is given, GlobalScope.launch runs on Dispatchers.Default, so I need to confirm the wrapper did the same. Both loadOlderMessages and queryPurchasesAgain must return a suspend CoroutineScope.() -> Unit so they fit launch's block parameter. The other call sites using appScope() and get() move the same way, while the scopeFor() site becomes CoroutineScope(Dispatchers.IO) rather than GlobalScope, and each needs the same scope check. A test should confirm three things: the older-message load still receives the computed firstMessageId, ITEM_ALREADY_OWNED still posts status 3 before re-querying, and that re-query runs on the IO dispatcher.